The ring list loader in RingViewModel still uses a raw, untyped ResponseCallback. Its convert hook takes an HttpResponse and returns Object, and onSuccess receives Object and casts it. Other callers across the app are moving to the typed callback contract, with convert taking an okhttp3.Response and success arriving through onSuccess. This loader should match that contract, so the compiler checks the ResponseHolder<ActionListData> type end to end and the hand-written casts go away.

Right now loadRingList hands HttpClient.request an anonymous raw ResponseCallback. Its convert(HttpResponse) returns Object and delegates to parseResponse. parseResponse calls super.convert, casts the result to ResponseHolder, and then scans the ActionListData value. onSuccess takes an Object and casts it to ResponseHolder<ActionListData> before passing it to handleResult. The callback contract elsewhere now uses okhttp3.Response for convert and onSuccess/onFailure for delivery, as PrizeFetchCallback and RoomSlotViewModel show. So this subclass's signatures would probably no longer line up with the base class, and the untyped casts only hide that mismatch.

I'll parameterize the anonymous class as ResponseCallback<ResponseHolder<ActionListData>>. convert, parseResponse and onSuccess then take okhttp3.Response and the typed holder, and both explicit casts disappear. I considered keeping the raw type and only renaming the parameter types, but generics are what make the compiler catch the next contract change. The comment about the default conversion running first still applies, and the scan keeps reading only the holder's value. The local stays the raw ResponseHolder, so the (ActionListData) cast on value remains. A null holder or null value still skips the scan. The Intrinsics import comes along with the other files. The remaining overrides between convert and onSuccess still need a look so they match the current base names. A test should pin down that a successful response reaches handleResult with the same typed holder, and that a null holder from super.convert passes through without the scan.